The verbose logs for the MCS secret key, the MCS hash key and the SA app key print each stored value in full whenever it is read or written. Anyone who can read device logs gets these credentials in plain text, which defeats the point of keeping them in encrypted shared preferences. The logs should still show that each getter and setter ran, and whether a value was present, but they should never contain the key material itself.

In getMCSSecretKey, getMcsHashKey and getSaAppKey, the value is read from mEncryptedSf with an empty-string default and then logged whole with LogUtil.v before it is returned. setMCSSecretKey, setMcsHashKey and setSaAppKey do the same before putString and apply. The storage is encrypted, but the verbose log concatenates the raw value. That undoes the encryption for anyone reading logcat, and any captured logs keep the value too.

I still want a useful diagnostic, because the main thing people debug here is whether a key was ever provisioned. So each message will report only whether the value is empty, keeping the existing method-name prefix. I considered masking, such as a prefix or the length, but even partial content or length gives away more than we need. I also considered dropping the lines entirely, but that loses the "was it set" signal. The return values and the stored data stay exactly the same; only the log text changes.

One edge case matters. Calling val.isEmpty() dereferences val, where string concatenation tolerated null. In the getters, getString has a non-null default, so this is probably fine. In the setters, a null argument would now throw before putString runs. I need to check the callers, or guard the check. The other getters and setters in this class should also get a look for similar logging. A test should call each setter and getter with a known key and assert that the captured log output never contains that string, and that it reports isEmpty=false for a set key and isEmpty=true for an unset one.